In JavaVersion's main method, the local JavaVersion instance is named `builder`. That name is misleading, because the object holds version information and also has a `getBuilder()` accessor, so calls like `builder.getBuilder()` read confusingly. Rename it to reflect what it holds, and keep the printed output exactly as it is.

Right now main constructs a JavaVersion from args and stores it in a local called `builder`. It prints the creation date, version and build. When the first argument is "-v" it also prints the builder and build system. The variable name clashes with the `getBuilder()` accessor and suggests the object builds something, when it only reports version metadata. The natural fix is to call it `version`, since that matches the class it instantiates. Related cleanups elsewhere give parameters and locals clearer names in the same spirit.

This is a pure local rename inside main, so nothing outside the method can refer to it and no callers need updating. The label strings, the `args.length > 0` guard and the "-v" check stay as they are. A quick check is enough: run main with no arguments and with "-v", and confirm the output lines are unchanged.